The view-binding classes wrap every typed view lookup in an explicit cast, even though the lookup already receives the expected class. The casts are noise, and they make these bindings inconsistent with the untyped lookups beside them. Each typed lookup should read cleanly, without a cast.

In ToDoListCategoriesCursorAdapter$VH_ViewBinding, the constructor calls ViewFinder.findRequiredViewAsType with ImageView.class and casts the result to ImageView before storing it in a local ivIcon. The lookup probably returns the type named by its class argument, so the cast adds nothing. The sibling bindings follow the same pattern, so I am dropping the cast everywhere rather than only here. I am not adding a wrapper helper. If the call did not already return the right type, the uncast assignment would fail to compile, so a clean build checks that assumption.

This is a typing cleanup and should not change behaviour. The lookup id and the "field 'ivIcon'" message stay as they are. The throw null after the lookup, where the holder has no ivIcon field, is outside this cleanup and still needs a separate look. A compile of every binding class is the main check.